The coach's student list screen builds a brand-new Volley request queue each time it fetches data, so every refresh spins up another queue with its own worker threads and cache instead of sharing one. The screen should reuse the app's shared request queue so repeated loads stay cheap and behave the same as the rest of the app.

Right now getHttp in CoachStudentActivity calls Volley.newRequestQueue(this) on every invocation. Each call creates and starts a fresh RequestQueue tied to the activity context. Nothing ever stops it, so repeated fetches probably pile up idle dispatcher threads, and the activity context can stay referenced longer than it should. The project already has a VolleyUtil helper in the utils package. I'm inferring from its name and from getInstance(this).getRequestQueue() that it holds a single queue. I should check that it keys the queue on the application context rather than on whatever context it's given.

The fix is to get the queue from VolleyUtil.getInstance(this).getRequestQueue() and drop the Volley import. StringRequestWithAuth and its listeners stay as they are, so the request URL, method and parameters don't change. The other choice would be to keep a queue per activity and stop it in onDestroy. That still duplicates what the helper already does, and it would make this screen differ from the shared pattern. A quick check is that calling getHttp repeatedly gives back the same queue instance and the student list still loads and parses.